The rich-text object panel has three small problems. A tab stop added from the ruler can land at the wrong position in the paragraph's tab list, because the left margin is not taken into account. The first-line indent marker on the ruler ignores the paragraph's left indent. Inserted pictures lose the original letter case of their file path. All three should behave correctly.

When a tab is inserted from the ruler, the loop that finds where tabDefObj goes in buf compares the screen position pos against Holder.twipToScreen of each existing tab's "tabstyle" value. That twip value converts to a coordinate measured from the text origin, while pos includes marginLeft, so the comparison mixes two coordinate systems. The result is that the new tab can be placed out of order in a list that is meant to stay sorted. I add marginLeft to the converted tab position so both sides are in ruler coordinates. The first-line marker has a related problem. In RTF, parfmt.fi is an offset from the left indent, yet the property-change handler positions the marker from fi plus docfmt.margl only. The parfmt.li handler already uses li plus margl. So I add parfmt.li into the fi case and leave the li and ri cases as they are.

insertPictAtCaret lowercases the local path before passing it to holder.insertPictAtCaret. On a case-sensitive filesystem that produces a path that doesn't exist, so I pass the path unchanged. Tests should check three things. With a nonzero left margin, inserting tabs between existing ones keeps them sorted. With a nonzero li, the first-line marker lands at margl+li+fi. A picture path with mixed case still loads.